Every caller of `mainFramework.getMainActivity()` has to force-unwrap it with `!!`, even though an activity is always expected. When none is registered, that fails with a vague NullPointerException. The accessor should be non-null and give a clear error when the host has not registered its activity. Callers should then drop the unwrapping noise.

Right now `init()` and `isPC()` in `gppGPGS` call `mainFramework.getMainActivity()!!`. The nullable return type pushes a `!!` into every call site across the push, purchase, analytics, custom-tab and GPGS code. Some comments speak of a null activity. I am making the accessor return a non-null activity that throws `UninitializedPropertyAccessException` until the host registers one. That is probably backed by a lateinit field. With that in place, the `!!` goes from every caller, and comments that mention null now describe an unregistered activity. I am not adding null checks at each site: the activity is required, and a scattered fallback would hide a wiring mistake.

The failure behaviour needs care. `isPC()` catches `Exception`, so the new exception still ends in `false`. `init()` will throw that exception instead of an NPE, and `lateinit` fields stay unassigned. The purchase init's catch still only logs. A test should pin down that `isPC()` returns false before registration and that `init()` fails with the uninitialized-access error.